The SDK configuration's `locale` should be a single market tag such as "en-US" or "es-MX", as its documentation says. Today it defaults to whatever the Accept-Language header helper returns. It should default to the device's own locale as a plain language tag, so anything reading it gets a clean tag.

Right now `ConfigManager` seeds `locale` from `LocaleHelper.getAcceptLanguageHeader()`. That value is built for an HTTP header, so it probably has header formatting rather than the bare tag the KDoc promises. Any code comparing or forwarding `locale` as a tag could then mismatch. The value I want is the device's default locale in BCP 47 form. `Locale.getDefault().toLanguageTag()` gives exactly that without depending on the helper's header logic, so I'll use it and add the `java.util.Locale` import.

The property is still a `var` initialised when the singleton is constructed. That means it captures the default locale at that moment, and callers can still overwrite it. A root or undefined default locale would produce "und", which is worth keeping in mind. I still need to check whether `LocaleHelper` is used elsewhere in this class before touching its import, and whether any reader of `locale` relied on the old header format. A test should set the default locale, for example to fr-CA, build the configuration, and assert that `locale` equals "fr-CA".